On a Wi-Fi-only device (for example a tablet with no mobile radio), the connectivity checks in screens such as MoreActivity and BlogReply ask for the mobile network's state. That network doesn't exist, so the check fails instead of sending the user to the offline screen. Offline users on such devices should see the network-error screen, the same as phone users do. The offline test should cover this case too.

Right now the connectivity checks call connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. On a device without a mobile network, getNetworkInfo for the mobile type returns null, so calling getState on it fails before the code can redirect to NetworkActivity. I'll route every lookup through one static helper on NetworkActivity. It returns DISCONNECTED when the info is null. I'm doing that rather than adding null checks inline in each activity, because the same four-way condition is copied into MoreActivity, BlogReply, and probably elsewhere. Treating a missing type as DISCONNECTED keeps the existing else-if branch meaningful: with no mobile info and Wi-Fi down, the redirect still fires. VideoActivity's check probably needs the same treatment; I still need to look at it.

The offline test should prove the redirect on both device kinds. It already builds MoreActivity, BlogReply and VideoActivity while disconnected and asserts each starts NetworkActivity. I'll run that block twice, and before the second round I'll call shadowOf(manager).setNetworkInfo(TYPE_MOBILE, null) to simulate a Wi-Fi-only device. After the loop I'll call network(DISCONNECTED) again so the rest of the test, which taps network_error on the offline screen, starts from the usual setup and not the nulled mobile entry.